The activities are cluttered with explicit casts on every findViewById call: jokers, progress bar, score text, answer buttons, exit button and hint texts. Newer support libraries make findViewById generic, so these casts are redundant, and lint flags them. In the progress check, a threshold value is computed into a local and then the same expression is written out again in the comparison, so the local is never used. There is a little similar noise elsewhere. I want this tidied so the code reads cleanly and warnings go away, with no change in behavior.

Right now every view lookup in MainActivity has the form `(FButton) findViewById(...)`, `(ProgressBar) findViewById(...)`, `(CustomFButton) ...`, `(CustomTextView) ...`, `(ImageButton) ...`, `(TextView) ...`. The fields and locals they are assigned to are already declared with those exact types. Since findViewById is generic in the framework and support versions this probably targets, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I will drop them throughout setupJokers, setupProgress and bindViews.

The one place where this tidying touches logic is the progress handler. It computes `progressThreshold = (jokerThresholdPercent * max / 100)` and then compares `progress == (jokerThresholdPercent * max / 100)`, recomputing the same expression. I will compare against `progressThreshold` instead. The expression is identical, including the integer-division order noted in the comment above it, so the result cannot differ. I am deliberately not turning the equality into `>=`. Whether the pulse should also fire when progress skips past the threshold is a separate question, and this is a cleanup that should not move behavior.

Before removing the casts I need to confirm that inference actually lands on the declared type. If any field were declared as a supertype, such as View, the call would still compile but the subtype methods used afterward would not. Here, `setButtonColor` on the jokers, `setMax` and `setIndeterminate` on the progress bar, and `setText` on scoreText all resolve only because the targets are typed as FButton, ProgressBar and TextView. Compiling is a sufficient check.

One risk that removing the casts does not create is a mistyped view. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before, just at the implicit cast instead of the explicit one.

The same tidy-up goes into the neighbouring classes so the codebase stays consistent. MenuActivity's initViews gets the same cast removal. In CustomFButton, `setText(String.valueOf("A"))` becomes `setText("A")`, since valueOf on a String literal is a no-op. In ProgressTimer, `progress += 1 * step` becomes `progress += step`. None of these alter values, so I don't expect new tests. The existing behavior worth pinning is that the joker pulse still triggers when progress reaches exactly the computed threshold, and that the timer still advances by step until max. A quick manual run through a game, watching the buttons bind and the progress pulse, should confirm nothing regressed.